The StartLogoActivity test checks only the version text and the later navigation. It never checks which page name the splash screen reports. That name is probably used for page tracking, so a regression there would pass unnoticed. The test should pin it to "StartLogoActivity".

Right now startShowsVersionThenOpensMainWithPushExtras stores the controller result in a plain Activity. From there it first checks the start_version_info text and that no activity has been started yet. Because of that Activity type, the test cannot call getPageName, which probably lives on a shared base activity or on StartLogoActivity itself. I'll tighten the local variable to StartLogoActivity. That should work if start(...).get() already returns the concrete type through its controller generics, but I still need to confirm that. With the concrete type, the test can assert that the page name equals "StartLogoActivity".

I considered adding a separate test for this. I'd rather fold the check into the existing one, because it already launches the activity with push extras and a saved account. A fresh launch would only duplicate that setup. The findViewById and TextView cast keep working on the narrower type, so nothing else in the test changes.